Each time the channel editor opens, the suggested-channel section is added again below my channels, so the earlier suggestions stay and the list grows with duplicates. After a reopening, the editor should show one suggestion section: the newest one, in place of the old.

Today, on status 0, SuggestChannelsCallback marks each suggested channel as item type 2 and hands the list to channelSetView.removeChannels. It never looks at what the adapter already holds. If an earlier opening left a suggestion section in the adapter, the new one is stacked on top of it. That section is the label, group labels, channels and more-city row. I want to clear the old section first, using the same test ChannelSetRefresher uses to tell suggestion items apart: ChannelSetRefresher.isSuggestion, which checks for item types 2, 5, 6 and 7. Reusing it keeps the two places in step if that set of types changes.

I remove items in place from adapter.getItems(), walking from the end so that each removal does not shift indices still to be visited. My channels are kept, since they carry other types. removeChannels then probably refreshes the view, but that still needs a check. A test should open the editor twice and confirm that the suggestion section appears exactly once, holding only the newest channels, with my channels unchanged above it.